The prize-code screen no longer matches the shared base activity, which now uses one set of names for its callbacks and title-bar helpers across all screens. This screen still uses the old names, so it must be brought in line. Separately, when the first page of prize codes comes back empty, the screen should simply show the empty state instead of immediately asking for the list again.

The base activity's hooks are being unified across every screen. Sibling activities used several different names for the same ideas: getTitleType, getMenuId and getTitleId for the title layout, and onStart/onRequestStart for loading. In this activity I rename onClick(View, Object) to onItemClick, onSuccess to onDataLoaded, and getTitleType to getTitleLayoutId. On the title bar, setLeftIcon becomes setLeftIv. The bodies stay the same. These are overrides of abstract or interface methods, so any name I miss should fail to compile rather than misbehave quietly. The other activities that are not yet converted also need a look.

While I am in the presenter-result handler, I want to fix the branch for our tag when isLoadMore is false. It calls onRefresh() right before showEmpty(tag). onRefresh probably starts the first-page request again. If that request also comes back empty, it lands here again and calls onRefresh again, so an empty first page could keep requesting without end. I drop the onRefresh() call and keep showEmpty(tag). The load-more branch still just calls loadMoreListener.setLoadMoreEnabled(false). A test should check that an empty first page shows the empty view and sends only one request, and that an empty load-more page turns off further loading.